In portrait orientation, the cursor on the two-option menu (the one whose fire action on the second option quits the app) does not wrap when pressing up or down. The cursor can leave the options. Navigation should wrap between both items in portrait just as it does in landscape.

The key handler in this menu moves cursorY in steps of 100. It wraps by checking hard-coded positions: on UP, if cursorY is 75 it jumps down by 100 and sets goingTo to 5. On DOWN, if cursorY is 175 it jumps up by 100 and sets goingTo to 1. Those are the landscape positions. In portrait the options probably sit 80 pixels lower, at 155 and 255, so neither check ever matches. The else branches then keep shifting the cursor past the options, and goingTo can get out of step with what is on screen.

The smallest fix is to pick the boundary by the existing isPotrait flag inside each comparison, and keep the relative ±100 moves. Those moves still work because the option spacing is the same in both layouts. I should confirm that the code which sets the initial cursorY and draws the options really uses 155/255 in portrait. A test should press up and down repeatedly in both orientations and check that cursorY stays on the two option rows and goingTo matches the highlighted item.